The complain detail screen gets its RefundModule view model through a project-specific provider (provider.ModelProvider) instead of the standard Android lifecycle mechanism. The screen should obtain its view model the standard way, so it follows normal scoping and retention behaviour and the custom provider can be retired.

Right now JYComplainDetailActivity builds viewModel with ModelProvider(this).get(RefundModule::class.java), which comes from the project's own provider package. I want it to use androidx.lifecycle.ViewModelProvider. Its constructor takes a ViewModelStoreOwner and it has a get(Class) method, so the call shape stays the same. The only edits here are the import and the single call site. Nothing in the type-dependent branching that follows ("platform" and the two order types) changes. I'm choosing the AndroidX provider over keeping a wrapper because it ties the instance to the activity's ViewModelStore and the lifecycle library already handles that.

There are a few things I still need to check. BaseKotlinActivity probably extends a ComponentActivity-derived class, but I have to confirm it actually implements ViewModelStoreOwner. RefundModule must extend androidx ViewModel and have a no-arg constructor, or the default factory will fail. Other screens still using ModelProvider may need the same migration. A test should confirm the screen still loads data for "platform" and the two order types, and that viewModel survives a configuration change as the same instance.